The downloader service's listener API is being reworked, and the K12 category catalog screen still calls the old static registration methods. It needs to attach to and detach from the download service in the new way so that it keeps getting download progress and completion events.

The catalog activity implements the download listener interface. It calls DownloaderService.register(this) at the end of its start path and DownloaderService.unregister(this) in onPause. The unregister call only runs when TrainerApplication.getDownloaderService() is non-null. The service now keeps a static CopyOnWriteArrayList of DownloadEventListener and names its entry points addListener and removeListener, so this screen has to follow those names. Another activity is being moved to UnitManager's renamed API in the same way.

I keep the existing structure and only swap the calls, leaving the null guard in onPause alone. The comment there already notes the asymmetry: registration happens on every start, but removal happens only while the service exists. That could leave the activity in the static list if the service is gone, so it is worth a later look. A test should check that after start the activity is in the listener list, and that after pause with a running service it is removed.